The teams picker bottom sheet comes up without the teams when they load after the sheet is first drawn. Users cannot pick a team, so no team subscription gets stored. The list should show the teams as soon as they arrive, so picking one works.

In TeamsPickerBottomSheetDialogFragment, `teams` is a plain nullable property holding the list of FollowYourTeamsListComposeAdapter.ListItem. The lazy list item in the Compose UI reads it, but Compose does not track a plain field. So when the teams are assigned later, probably from an observer, nothing triggers recomposition and the sheet stays on its empty state. I plan to make `teams` snapshot state through `by mutableStateOf(null)`. This keeps every existing read and write site unchanged while letting the item that reads it recompose. That needs the `getValue` and `setValue` delegate imports. Hoisting the list into a `remember`ed state inside the composable would mean rewiring whoever assigns it, so a fragment-level state property is the smaller move. `isSubscribed` stays a plain field for now, though it deserves a look for the same reason. A Robolectric test should save teams to the today repository, show the sheet, wait until the team names appear, click one, and assert that the team ends up in the stored subscriptions.